The blood-reimbursement image viewer (ReiImageZoomActivity) is a near copy of the honour-certificate image viewer: the same layout, title, extras, listeners and delete flow. It differs only in how it turns an image path into a loadable address and in the result it returns on delete. Make the reimbursement viewer reuse the honour viewer instead of duplicating it, so that fixes land in one place. Behaviour in both flows must stay as it is.

ImageZoomActivity in the honour flow does all the work. It reads the image list and position, loads images[position].imageViewUrl with GlideUtil, and on delete returns -value with removeIndexList. For the address it checks whether the path is an existing local file, and otherwise prefixes ServerConfig.OSS_IMG_SERVER. ReiImageZoomActivity repeats the whole lifecycle. Its only differences are that it resolves paths containing "app/" through CustomStringUtil.getImgUrl, and that it returns RESULT_DELETE with del_arr. I want the reimbursement class to extend the honour one. So I pull those two differences out into protected hooks on the base class, imageUrl(path) and setDeleteResult(removed), and call them from processLogic and the delete case. The subclass then overrides only those two. I prefer this to a shared helper class because the lifecycle code itself is what is duplicated. I also note in the class comment that the base default behaviour is the honour-certificate one.

The base defaults have to keep the honour behaviour exactly: the local-file check with the OSS fallback, and the negative value result. The subclass keeps its "app/" rule and RESULT_DELETE/del_arr. A test should open each viewer and check two things: that the image loads from the right source for a local and for an uploaded path, and that pressing delete returns the right result code and extra key holding the current position.